The class in ui.extendviews named PullRefreshAdapter is not an adapter. It extends ListHeaderView and is the plain list header that CustomListView shows while pull-to-refresh is on. The name misleads anyone reading the list setup code, so it should be renamed to describe what it is. Behaviour must not change.

PullRefreshAdapter extends ListHeaderView and holds the list's RefreshHandler. Its constructor builds a RelativeLayout as contentLayout. Nothing about it is a list adapter, yet the fragments that pass it to CustomListView.setup sit next to real adapters such as VideoListAdapter, VideoAdapter and DarenAdapter. That makes it easy to misread. I'm renaming it to PullRefreshHeaderView so the name matches its base type. I'm not adding a wrapper or alias, which would keep the bad name alive.

The class moves to a file matching the new name. The class declaration and the constructor change, and so does every import and construction site. That covers RecommendFragment, RecommendFragment2, RecommendFragment3, DarenFragment and FavoritesFragment. In RecommendFragment the local variable is still named refreshAdapter. I'll leave it, since it's only local, but it could be renamed later. I still need to search the project, including XML and reflection, for any other reference to the old name. A clean build with all call sites compiling is the main check. Any existing list UI tests should pass unchanged.